OrderDetailFragment still points at old locations and old screen classes. It imports MessageDialog from app.alert and NetworkUtils from app.util, but those classes now live elsewhere. It also opens UnconfirmedFragment for identity confirmation. The fragment should build against the reorganised dialog and common packages, and it should open the current identity-verification screen from both entry points.

The project's shared dialog and utility classes are being gathered into a few packages. Based on the other fragments, MessageDialog now lives in app.dialog alongside Dialog2, and NetworkUtils and Logger live in app.common. OrderDetailFragment still imports app.alert.MessageDialog and app.util.NetworkUtils, so it probably no longer resolves. The fix is to point those two imports at the new packages and leave everything else as it is. I keep the app.util imports for AppSettings and PayRequests, since those classes have not moved as far as the other files show.

Identity confirmation is reached in two places. The first is the btn_status_unconfirmed case in the button switch. The second is the 203-adjacent handler that calls startDetail. Both currently target UnconfirmedFragment, and both should switch to AuthExpandFragment. I pass the same orderCode bundle key, because the new fragment presumably reads "orderCode". That assumption needs a check, along with any other references to UnconfirmedFragment. A test should confirm that both paths open AuthExpandFragment with orderCode set.